Page navigation code creates pages through an unclear helper, `a_2.b`, imported from `androidx.activity`, rather than through `PageBuilder` itself. Page creation should go through `PageBuilder` directly, so the flow is readable and does not rely on an unrelated package.

Here the next button in BodyBasicInfoPage reuses the existing AdaptiveStepPage when `stepPage` is non-null. Otherwise it builds one by calling `a_2.b(PageBuilder.getInstance(), AdaptiveStepPage.class, AdaptiveStepPage.class, null, null)`. The static helper's name tells nothing. It lives in an `androidx.activity` package that has nothing to do with our page system, and it only forwards to the builder. The same pattern shows up in BedPage, AssessmentReportPage, ReportReuseAdapter, MainActivity and AccountTest, so the helper has to be replaced everywhere before the import can go.

I'll call `PageBuilder.getInstance().createPage(AdaptiveStepPage.class.getName(), AdaptiveStepPage.class, null, null)` directly. The first argument becomes the class name as a string, which is probably the key `a_2.b` derived from the class. That mapping still needs a look, so that reuse through `getPage` stays consistent. The reuse-if-present check and the setters that follow stay as they are. A test should confirm that a freshly created step page is found again by `PageBuilder.getPage` on the next call instead of being built twice.